The photo-editing screen that draws text on a photo still carries placeholder naming. Its Unity ad callbacks take parameters called just "s" and "unityServicesError", and the bitmap-saving helper takes a snake_case "image_name" copied into a redundant local. It also has a stray exception call whose result is thrown away, and needless parentheses. This cleanup should make the code read clearly without changing any behaviour, in step with the same tidy-up across the other editor screens.

In this activity the Unity callbacks onUnityServicesError, onAdFinished and onAdStarted name their parameters "unityServicesError" and "s". That tells a reader nothing, because the strings are a message and a placement id. I rename them to error, message and placementId. The bodies either call finish() or do nothing, so the rename cannot change behaviour. In saveBitmap the parameter image_name breaks Java naming and is only copied into fname before building tempFile. I rename it imageName and pass it straight into the File constructor. In the catch block, e.getMessage() is called and its result dropped, which does nothing, so it goes. e.printStackTrace() stays, and the existing comment about later steps still running after a write failure still holds. The extra parentheses around Uri.fromFile(tempFile) are noise as well.

I am keeping this to renames and dead-code removal, not reworking saveBitmap's flow. Its delete-then-write of the reused temp file and its decode fallback are described by existing comments, and they belong to a separate concern. Other screens with copies of these callbacks and helpers get the same treatment, so the naming stays consistent. I can't think of a useful new test for this. The existing behaviour should hold: saveBitmap still writes under the app data dir with the given name, sets savedUri, and returns the decoded bitmap. Each Unity callback that finished the screen still does.